In ComposableLambdaImpl, the zero-argument and one-argument composable bodies are public methods named `tracked(Composer, int)` and `block(Object, Composer, int)`. Every other arity is an `invoke` overload. That makes the class harder to read and call, and the name `tracked` also clashes with the boolean field `tracked`. Several comments also point at unclear short names (`o()`, `q()`, `os.a`) rather than the methods they mean, and one javadoc `{@link #invoke}` does not say which overload it refers to. The wanted result is a consistent `invoke` naming across all arities, with comments and links that name the real members.

Right now the generic bridge `invoke(Object composer, Object changed)` unboxes and forwards to `tracked(Composer, int)`. The three-argument bridge `invoke(Object, Object, Object)` forwards to `block(Object, Composer, int)`. All the higher arities already go through typed `invoke` overloads that take a `Composer` and an `int`. The two odd names don't change any behaviour. They only hide that these are the same kind of entry point. `tracked` is worse, because inside this class `this.tracked` is the flag that `trackRead` checks, so the method and the field look like one thing.

The plan is to rename both methods to `invoke` and have the bridges call the typed overloads. Java resolves each call by static types. The bridge casts to `Composer` and passes an `int`, so `invoke((Composer) composer, intValue)` picks the new two-parameter typed method and not the `(Object, Object)` bridge. Likewise, `invoke(value, (Composer) composer, intValue)` picks `(Object, Composer, int)` over `(Object, Object, Object)`, because `Composer` and `int` are more specific than `Object`, `Object`. I need to check that no overload with the same erasure already exists: a `(Composer, int)` overload or an `(Object, Composer, int)` overload. As far as I can see, the existing typed overloads start with `ch scope` or take more arguments. Keeping separate, better-named helpers would also work. But `invoke` matches the rest of the class, and the generated call sites probably expect that pattern.

The comments get fixed along the way. The restart-group note now says `trackRead()`. The arity note refers to `bitsForSlot`, the helper that is actually called. The no-tracking note in `trackRead` refers to `update()`, which is probably the method on the restarted scope that does the invalidating; I should confirm that name. The boxed-flags javadoc link now names the full signature `invoke(Object, Object, Object, Object, Object, Composer, int)`, so it resolves to one overload.

Other files probably call `tracked` or `block` directly, maybe generated code or tests, so I need to search the project and update them. Those callers already pass typed arguments, so they will bind to the renamed overloads. A test should call the `(Object, Object)` and `(Object, Object, Object)` bridges with boxed flags. It should check that they reach the typed bodies and return the block's result rather than recursing into themselves. That is the main risk of giving everything the same name. The test should also check that a restart group with `this.key` is opened.